The image helper that shrinks photos before saving or uploading misbehaves in several ways. Images wider or taller than 2000 pixels are not actually downsampled when decoded. Square images are never scaled down, however large they are. Compressing to a target size in KB can run past the lowest JPEG quality and fail when the target cannot be reached. Output streams are left open if writing fails.

Large images should be decoded at a reduced size. Square images should be scaled like other images. Size-capped compression should stop at the lowest quality instead of failing. Files should always be closed. Together these fix memory pressure, oversized output and leaked file handles.

Start with the decode path that caps images at 2000 pixels. When width or height is over 2000, it computes inSize as 2000 divided by that dimension. That ratio is always below one, so the cast to int yields 0, which is effectively no downsampling. The branch exists to shrink large images, so the ratio is simply inverted. Dividing the dimension by 2000 gives the intended factor of at least 1. Because of truncation, it still only gives coarse steps, and I am not changing that here.

Both pixelW-based sampling methods pick the factor from the longer side. They use strict comparisons, outWidth > outHeight and then outWidth < outHeight, so a square image matches neither branch and keeps inSampleSize 1. The existing comment even records this. I'd rather not add a third branch for squares. Relaxing the first comparison to >= lets squares fall into the width branch, where width equals height anyway. I'll do this in both methods so they stay consistent, and update the comment to describe the new behaviour.

The size-capped compression loop re-encodes at 10 lower quality each pass while the output exceeds maxSize. It has no floor, so when maxSize is unreachable, quality goes negative. Compress then probably throws, since it expects 0 to 100. Adding quality > 0 to the loop condition makes the last attempt at quality 0, and then the loop stops and writes whatever it has. The result may still be larger than maxSize. Callers should probably be checked for whether they rely on the cap being strict.

On streams, the full-quality save calls compress on fos and never closes it. The capped version closes it only on the happy path. I'll wrap both in try/finally. In the save method, an IOException from close is swallowed, because compress itself does not throw and the method's own comment only describes FileNotFoundException from opening the path. In the capped method, close can propagate, since that method already lets I/O exceptions through.

Tests should pin down:
- an image wider than 2000 getting a sample size above 1;
- a square image larger than pixelW being downsampled in both methods;
- an unreachable maxSize terminating without an exception;
- the streams being closed even when writing fails.